When a quote report is pushed, the last bar of a day, week or month K-line updates its close, high and low, but its volume and turnover stay stale. The moving-average and indicator labels also keep showing the old figures. A long-pressed last bar and the SMA label should reflect the pushed report, so that the live chart matches the day's actual trading.

Today updateKLineReport only adjusts the last unit's close, m_high and m_low from the report, sets nominal, and invalidates when not in olMode. The report carries the day's cumulative m_shares and m_turnover. For a day bar, those numbers simply are the bar's volume and turnover, so I assign them. For a week or month bar the day is only part of the bar, so assigning would be wrong. Instead I add what the day gained since the K-line's own today figures, which todayBean appears to hold as getZl/getZe. Then I move todayBean to the report's values so the next push only adds the new increment. I skip this when todayBean is null or its zl is not positive, since there is no baseline then. Minute bars are excluded because they count trades elsewhere (updateMinuteTick).

The indicator labels are stale for the same reason, so I call reportIndicators for the selected index, or for the last bar when nothing is selected. A test should long-press the last day bar after a push and check the new volume, turnover and SMA close.